The OAuth request-signing helper has a misleading name that points to an "MD1" hash, while OAuth signatures here are probably HMAC-SHA1. Readers can misjudge what the signing code does. The helper's name should match its algorithm, and every signature it produces must stay the same.

This job builds an OAuth signature for the ping log. The key is the encoded consumer secret followed by a lone "&", because there is no token secret. It then calls `calculateRFC2104HMAC` on the helper class named `SDIMD1HashCalculator`. The method name says RFC 2104 HMAC, and OAuth 1.0 signing is usually HMAC-SHA1. I still need to confirm in the class body that the digest really is SHA-1. The problem is only the name: "MD1" does not describe what the class computes.

I am renaming the class rather than adding a second, correctly named class beside it. A wrapper would leave two names for one piece of code, and the misleading one would stay in use. The rename has to reach every caller, each import and each call site: the basket helper, login, account creation, the preview and stream download jobs, and the locker updater. I also need to search the rest of the project for remaining references. The key building and the base strings stay exactly as they are. A test should feed fixed base strings and keys, including a key made only of "&" and one with an empty consumer half, and check that the signatures match the values produced before the rename.